Request-building code across the app reaches the shared base request parameters through several differently named helpers (create, createParams, newParams, getCommonParams). Screens and dialogs pick among them seemingly at random, so it is hard to tell whether they send the same common fields. The shared list layout used by screens such as the circle message center and the VIP message list also needs its state view and list children to follow the naming now adopted for that layout. Callers should go through one clearly named entry point for base parameters, and every screen using the shared list should compile against the new child names and behave exactly as before.

Right now the circle message center builds its parameter maps in three places. In loadData, changeCommentState and onLoadMore it calls RequestParams.create(), fills in fields like pageNum, state and commentId, and hands the map to ApiClient. Elsewhere the same job is done with createParams(), newParams() and getCommonParams(). These all appear to produce the common base map that individual fields are added to. Having four spellings for one idea makes call sites harder to read, and it leaves open whether they really differ. I want one name, getBaseParams, at every call site, in this activity and in the other screens and dialogs that use the older names.

Before repointing everything I need to check inside RequestParams that the four old helpers really return the same contents. If one of them adds a field the others leave out, or skips one, switching its callers silently changes what those requests send. That matters most for the password, verification-code and flower-sending calls. If they match, the old helpers can probably be deleted so nobody drifts back to them. If some third-party or generated code still calls them, I could keep them as deprecated forwards instead. That still needs a look across the whole project.

The second part concerns the shared list include reached through binding.commonList. Its state view is bound as loadingView and its RecyclerView as recyclerView. The layout's ids are becoming stateLayout and rv, so the generated binding fields change too, and every user of commonList has to follow. In this activity that covers a lot. setLoadingHandler(this::loadData), setEmptyString("暂无消息") and showLoading() run in initView. showError() runs in handleError, but only while needRefresh is false. showContent() runs on the first successful page and showEmpty(true) when the result is empty. On the RecyclerView side there is setHasFixedSize, the SimpleItemAnimator check that turns off change animations, the layout manager, setAdapter, and stopScroll() in the load-more finish callback. GraphicVipViewActivity needs the same treatment. So does any other screen that includes the layout, and since those won't compile until updated, the build should flag them. refreshLayout keeps its name, along with its oddly named E(true) and U(this) calls, and I leave those alone.

I am deliberately not touching behaviour. pageNum still resets to 1 on every full load. onLoadMore still asks for the page recorded by the last successful response, so a failed load-more retries the same page. Load-more still starts disabled until page one arrives. The needRefresh guard still decides whether errors and content switches go to the state view. The adapter is still given its child-click listener twice in initView. That looks redundant but harmless, and changing it is out of scope here.

One edge case is the instanceof guard on the item animator in this activity. GraphicVipViewActivity casts without checking. The rename doesn't change either, but the cast on rv must still hit a SimpleItemAnimator, and the default animator should be one.

For testing, I'd pin down that requests from the migrated call sites carry the same base fields as before, plus their own additions such as pageNum, state and commentId. On the list screen, a first load should move from the loading state to content, to the empty state with "暂无消息", or to the error state. Retrying from the error state should call loadData again. Load-more should stop scrolling when it finishes and keep the page number unchanged after a failure.